The letter class compares key codes against bare numbers: 29 and 54 for the a–z range, and 4 for the pause/back key. Readers cannot tell what these mean without looking up Android's key code table. Make these comparisons self-explanatory while keeping the same behaviour.

Right now CLetter sets its a and z bounds to the literals 29 and 54. When the word is "4" it builds the pause-button motion and sets keyCode to 4. Those values are Android's codes for A, Z and BACK, but nothing in the class says so. The same cleanup is happening elsewhere, where CGameContent moves from raw body and fade states to named constants. I'll use KeyEvent.KEYCODE_A, KEYCODE_Z and KEYCODE_BACK and add the android.view.KeyEvent import. These are platform constants that hold the same values, so no new local constants are needed.

The keycode_Arr table still lists 29 through 54 by hand. It lines up index for index with keycode_Str, and I'm leaving it alone for now, although it could later be derived from KEYCODE_A. The strWord "4" comparison stays as it is, because it is a word token, not a key code. A test should check that a, z and the pause keyCode still come out as 29, 54 and 4, and that pressing back still triggers pause.